Several tests (login, share and pay) each simulate WeChat answering the app by hand. Each builds the response bundle, fills in the SDK message arguments, sends them and picks up the started activity, all copied almost word for word. The copies have already drifted: the login test does not drain previously started activities first, and it hardcodes the error code in the content. One shared way to simulate the callback is wanted, so these tests stay consistent and new ones are easy to write.

Today the WeChat login test in this class creates a SendAuth.Resp, puts it into a Bundle with the "wx_token_key" token, fills MMessageActV2.Args aimed at WXEntryActivity with the content "weixin://sendresp/?errcode=0", and asserts that MMessageActV2.send succeeds. It then opens whatever getNextStartedActivity returns. The share and pay tests repeat the same sequence, and those two first drain the queue of started activities. The login test skips that step, so a stale intent left by earlier steps could be picked up instead of the one the SDK starts. I am putting the whole sequence into a static helper on ShopTest, weChatSends(BaseResp, Class), which returns the intent. ShopTest is where app() and the other shared simulation helpers already live, and a base-class helper is less indirection than a separate utility.

The helper takes the entry class as a parameter so WXPayEntryActivity works too. It builds the content from resp.errCode rather than a fixed 0, which keeps the pay test's failure cases correct, and it always drains pending intents before sending. In this file that means the Bundle and MMessageActV2 imports go away and the call becomes a single line. The assertions that still need to hold are that the WXEntryActivity finishes, that the login screen finishes, and that "islogin" becomes 1.